The browse grid cards show the wrong artwork because they read the card's generic image field instead of its poster image. Each grid item should display the poster artwork for its card. Clicking or focusing a card should keep working as before.

In CardGridItem's composable body, the click handler is memoized through the composer. A fresh one is built only when the handler inputs changed or nothing is cached yet, and it captures the card together with onCardFocus and onCardClick. PosterCard is then called with the title, card.imageUrl, that handler, the modifier and the subtitle. PosterCard is a poster-style component, so it should get the card's posterUrl rather than the generic imageUrl. Changing that one argument is enough. The title, subtitle, modifier and flags stay as they are.

I am also switching the handler construction to the fully qualified app.explore.ui.ProfileActionHandler instead of the C4 reference. That keeps the same arguments (4, card, onCardFocus, onCardClick) and leaves the caching logic alone. It fits the other import cleanups going on in neighbouring code. I still need to confirm that posterUrl exists on the card type and what it holds when null. A test should check that PosterCard receives posterUrl and that clicks still reach onCardClick.